Remove the redundant casts and non-null assertions the compiler flags across the app, such as casting userInfos lookups to UserInfo in the profile dialog. They clutter the code and raise warnings. Behaviour must stay the same, including the existing failure when another user's info is missing.

In ProfileDialogFragment, the userInfos lookup already returns a nullable UserInfo, so casting it with "as UserInfo?" for the current user's branch does nothing. The other-user branch uses "as UserInfo" only to force non-null. That hides its real purpose behind a type cast the compiler calls redundant. For the current user, I drop the cast and keep the safe call with the empty-string fallback for statusText. For other users, I use !! instead. That states the intent directly and still throws when the entry is missing, so the behaviour does not change. I also update the comment to mention !! rather than the cast.

The same cleanup applies elsewhere. There are redundant !! on view-binding fields in PartyActivity and needless casts such as "event as Map<*, *>". In HAActivityTracker, calls go through sharedInstance when the code is already inside the instance. A test should check that a profile for an unknown non-self user_id still throws, and that a missing self entry gives an empty status.